In the DAO insert methods, such as FineDao.addFine, the local holding the insert result is named mID. That looks like a member field and suggests an entity ID, when it is really the SQLite row ID or -1. The name should say what the value is, consistently across the DAOs, with no change in behaviour.

In addFine, a local long named mID starts at -1. It is set only when fine.getlID() is non-zero and the database is open, and it takes the result of db.insert on "parking_fine". The method returns it. The m prefix is the usual Android convention for member fields, so readers may take it for a field. The ID part suggests the fine's own identifier, but it is really the row ID that insert returns, or -1 on failure or when the insert is skipped. I rename it to rowId, which says exactly that.

This is a pure rename. The guard, the default of -1, the insert call and the log lines all stay the same, and the return type stays long. I make the same rename in ChargeDao.addCharge, AdvertisementsDao.addAdvertisement and NFCCardDao.addNfcCard so the DAOs stay consistent. In ChargeDao, rowId also appears in the "charge added" log line. No test needs to change. Existing tests should still see -1 for a skipped insert and a row ID otherwise.